When an AgreementMethod with an originator Diffie-Hellman key is marshalled, the DHKeyValue element is written in the XML Signature namespace. Its children are in the xenc namespace. XML Encryption defines DHKeyValue in the xenc namespace, so the output does not conform and other implementations may not read it. The element should be emitted and parsed in the xenc namespace.

Right now DHKeyValueImpl reports its element name as "DHKeyValue". Its namespace is not overridden, so it probably inherits the XML Signature one from KeyValueType. The registry in XmldsigDOMStructure maps DHKeyValue under XMLNS as well, next to KeyValue, DSAKeyValue and RSAKeyValue. So marshalling and unmarshalling agree with each other, but both use the wrong namespace. The simplest fix is to override getNamespace in DHKeyValueImpl to return the xenc namespace and to drop the DHKeyValue entry from the dsig registry. I still need to check that the encryption-side structure already registers DHKeyValue under xenc. If it does not, the element will no longer unmarshal.

The existing EncryptionTest round-trip should also check the namespace itself. After reparsing, it should find DHKeyValue in the XENC namespace and confirm that it sits under OriginatorKeyInfo, two levels up. The current test only confirms that unmarshalling works, and it would pass with either namespace as long as both sides match.